Every Robolectric test class in the test suite carries its own private copy of the same polling helper that waits for a condition. The copies differ in timeout and failure message. Some only say "timed out", which says nothing about what was awaited. Replace them with one shared helper that every test class uses, while keeping the longer wait the remote logger test needs.

Each test class (ChatTest, PollsTest, StageTest, WaitlistTest, MediaSoupTest and others) defines a private `waitUntil` with the same body. It checks the condition every 50 ms and fails through `check` once a deadline passes. Most allow 10 seconds. RemoteLoggerTest allows 15, probably because log batches go out periodically rather than at once. The copies without a `what` parameter fail with a bare "timed out". I'm moving one version into the `testing` package next to `Meetings`, since every class already imports that. It takes an optional `what` (default "the condition holds"), an optional `seconds` (default 10) and the condition as a trailing lambda. That keeps existing call sites compiling as they are: `waitUntil { ... }` and `waitUntil("...") { ... }` both still work.

RemoteLoggerTest is the one class whose timeout differs. Its two calls need `seconds = 15` so they keep their 15-second allowance and don't drop silently to the default. For the other classes, removing the private copy and importing `testing.waitUntil` keeps their 10 seconds unchanged. Nothing new needs a test. The existing tests are the check, since they must still pass with the same timeouts.